The menu click listeners reach their activity's menu through several different names, and the library queue listener routes the click through an opaque accessor, access$2600. The listeners should all share one way of mapping a clicked position to an entry and passing that entry's id on. That makes the click path readable and keeps it consistent with the other screens.

Right now LibraryQueueClickListener takes the clicked position, looks up the entry with activity.menu.getEntry(i), and passes the entry's id, not the position, to LibraryActivity.access$2600. That name says nothing about what the method does. The other listeners each use their own lookup: getItem, getEntry, or tabMenu.getEntry. Their dispatch names differ too: handleMenuItem, handleMenuAction and performMenuAction. I am moving everything to getItemAt for the lookup. For the library screen I am using menuHelper and selectMenuItem, which matches SpeedActivity.

The activity's field has to become menuHelper, and the static method has to become selectMenuItem. LibraryHandler also changes to call menuHelper and initLibrary in the same way, so those edits land together. I also need to check the MenuEntry package import; FilerTabClickListener moves to com.beldazo.android.menu. The unused local j stays. A test should check that clicking position i dispatches the id of the entry at i, so that reordered entries keep their actions.